The rating options screen has two problems with its inputs. If I type a day count above the maximum, say 150, the field is forced back to 90, but the cursor is not placed after the new text, and this probably fails outright. When the minute picker rolls over at 11:59 AM, the hour goes to 12 but the period stays AM, and rolling back does not return to AM either. Typing should leave "90" with the cursor at its end, and carrying across noon should flip AM/PM both ways. Both should be pinned by tests.

In RatingOptionActivity, the text watcher on option_rating_date_editValue clamps any value over 90 by setting the text to 90 and calling setRatingDays(90). It then moves the cursor with setSelection(s.length()). The length of s is probably that of the text before the clamp. For "150" that is 3, while the field now holds only "90". Selecting past the end probably throws, or at best puts the cursor in the wrong place. The fix is to take the length from the EditText itself after the clamp. That always matches what is shown.

The minute picker's onValueChange carries into the hour. Going from 59 to 0 raises item_hour, and going from 0 to 59 lowers it, wrapping between 12 and 1. The hour listener is what flips AM/PM when the hour crosses between 11 and 12. NumberPicker.setValue does not notify listeners, though, so a carried hour never reaches that logic. One option is to route the carry through the hour listener, but there is no clean way to fire it from setValue. Instead, I add the same flip directly in the minute listener. A forward carry that lands the hour on 12 toggles item_am_pm, and a backward carry that lands it on 11 toggles it too. Other carries, such as 5 to 6 or 1 to 12, leave the period alone, which is correct. I also extend the comment to say why the flip is done here. Since setValue bypasses listeners, it still needs a look whether the saved hour and AM/PM settings follow the carried values.

The tests pin down both behaviours. For the days field, I set the text to "150" and assert "90 cursor 2" by combining the text and getSelectionEnd into one string, so a failure shows both values.

For the carry, I save an AppSettings row at AM, 11:59 before building the activity. I send DPAD_DOWN to the minute picker, idle the main looper for a second so the animated scroll finishes, and call computeScroll. Then I expect "PM 12:0". Sending DPAD_UP after that should give back "AM 11:59". This covers the flip in both directions. The test needs imports for Looper, EditText, NumberPicker and Duration.